The rota list fragment's local names are hard to read and make the group-filtering logic difficult to follow. There is a misspelled parameter (isAdRrfresh), a local with an "m" field prefix that is really a layout manager variable (mGridLayoutManger, also misspelled), and names in refreshGroupList like groupMess, columnMess and mCourrRotaGroup that say nothing about their role. I want these renamed so they describe what they hold, with no change in behaviour. The lock-threshold and two-rows-below-the-title logic should read clearly to the next person who touches it.

In onInitView I build a ScrollGridManager with SPAN_COUNT columns and attach a span size lookup. The lookup gives title rows (type 2) the full width and gives every other row one column. The local holding that manager is called mGridLayoutManger. That name carries the member-field prefix and is misspelled, so it reads like a field when it is only a local. I'll call it gridLayoutManager. The layout manager assignment and the adapter assignment stay as they are.

refreshGroupList works on a background pass over mRotaGroups. First it computes a threshold from playedCount: (playedCount / (GROUP_SIZE - 5) + 1) * (GROUP_SIZE - 5) + 1. The loop stops at the first bean whose needLockCount is greater than or equal to that threshold. That makes the value an upper limit on lock counts, so lockLimit fits it better than groupMess. The accumulating ArrayList is the list that ends up on screen and is passed to onNext, so shownList says more than mCourrRotaGroup. columnMess only starts counting once a type-2 title has been passed, and the title itself is not counted. The loop breaks once that count goes past numColumns - 1, where numColumns is SPAN_COUNT * 2. The name itemsAfterTitle describes exactly that. The parameter isAdRrfresh is a typo for isAdRefresh, and it gates the refreshCloudLocation call in onNext.

I'm keeping the local mTitlePosition as it is. The existing comment explains that it shadows the field on purpose and that the field is written only once the pass is done. Renaming it would mean rewording that comment, and its meaning is already clear. I'm also leaving isHolder and numColumns alone for now. I considered pulling the threshold arithmetic into a helper, but that would be a structural change mixed into a rename. I'd rather keep this purely cosmetic so it is easy to review.

Every renamed identifier is either a local or a parameter of a private function. Nothing outside the class can refer to them, so no callers elsewhere need to change. Callers of refreshGroupList pass positional arguments, so renaming the parameter doesn't affect them. Still, I should check that no call site uses a named argument like isAdRrfresh = …. Kotlin would fail to compile on that, and if there is one it needs the same rename. The comments above the loop describe the behaviour and don't name the old identifiers, so they stay valid as written.

A test should pin down the filtering result so the rename is provably behaviour-neutral. For a given mRotaGroups and playedCount, it should check that the emitted list stops before the first bean whose needLockCount reaches the lock limit. The worked example in the comment (20 played giving a limit of 27) is a good case. It should also check that the list contains at most 2 * SPAN_COUNT items after the title, and that the fragment's mTitlePosition ends up at the title's index in the emitted list. It should confirm that refreshCloudLocation runs only when the ad-refresh flag is true.